The user's cycle-tracking goal (wellness, conceive, pregnant, postpartum) is typed as ChurchMode, a church-related name that has nothing to do with cycles. This misleads readers and ties the feature to faith code. It should have its own cycle-goal type used everywhere the goal travels.

Right now CycleGoal is only a typealias for ChurchMode. Because of that, the onboarding writer's cycleGoal parameter, UserProfile.cycleGoal, RewardWelcomeJob, completeOnboardingWithFullData and the preferences reader all declare ChurchMode. They compare against ChurchMode.PREGNANT, CONCEIVE and POSTPARTUM, and the reader parses with ChurchMode.valueOf. I'm dropping the alias so the goal has a real type of its own. That way faith code and cycle code can't be mixed up by accident. This convenience overload of OnboardingPreferencesWriter has to follow, so it takes CycleGoal and forwards it to the full constructor, which also expects CycleGoal.

The constant names need to stay the same (WELLNESS, CONCEIVE, PREGNANT, POSTPARTUM), because CYCLE_GOAL stores the name string. Saved preferences have to keep parsing, and blank or unknown values still fall back to WELLNESS. The extension properties goal, stage and mode, plus isPregnancyStage and setCycleMode, have to switch over. The LifeStage alias that UserProfile.lifeStage returns probably needs a look too. A test should write the goal through onboarding and read CycleGoal.WELLNESS back. It should also cover PREGNANT round-tripping through setCycleMode.